SendMessageCommand still relies on the old state-type package, the generic ConversationEvent type and ResolveConversationCommand, while the surrounding messaging code (MessagingController, SendFileCommand) now uses the consolidated app.conversation.data.types package and the new conversation-closing command. The mismatch keeps the send path from lining up with the rest of the module. Move SendMessageCommand to the same types so that sending on a new conversation, and closing a stale conversation before reopening, behave exactly as today.

Today SendMessageCommand imports ConversationState and DialogState from app.sdk.api.model.states, and treats the request from createAndSaveConversation as a ConversationEvent. Yet that method builds a CreateConversationRequest through createTempConversation and hands it on, so the wider type only hides what callers really get. When the send path finds the conversation in a bad state, it logs a warning and builds a ResolveConversationCommand from the conversation store, the conversationId and the brand manager's connection URL. The other files now take the state enums from app.conversation.data.types and close conversations through CloseConversationCommand. This file lags behind.

I point the state imports at the consolidated package. I narrow createAndSaveConversation's return type and publishConversation's parameter to CreateConversationRequest, rather than keep ConversationEvent around for this one class; the concrete type is what sendOnNewConversation publishes. It is also what SendFileCommand works with, since it overrides pieces of this class and imports CreateConversationRequest itself. Its call site that takes createAndSaveConversation's result still needs a look so it agrees with the new signature. For closing, CloseConversationCommand takes the same three arguments (store, target id, socket URL), so the swap keeps the same inputs. Whatever runs on the command after it is built (callback, execute) still needs checking against the new class, which offers setResultCallback and execute.

Callers or subclasses that pass a ConversationEvent to publishConversation also need a look. A test should check two things. First, sending on a new conversation publishes a CreateConversationRequest whose id matches the pending conversation and the "TEMP_DIALOG" dialog. Second, the stale-conversation path issues a close for the right conversationId and brand connection URL.